Several view models, ProductViewModel among them, expose their lazy holders as public fields. Callers can reach the raw Lazy wrappers and cast the values themselves. The repository and live-data streams should be reachable only through typed accessors, with the lazy holders kept internal. Each view model should keep a single, typed way in to its ShopDao and its cart stream.

In ProductViewModel, repository, productLiveData, variantLiveData and profileLiveData are public final Lazy fields built with LazyKt.lazy from their initializers. statusLiveData is also public. Outside code can read these Lazy objects directly and has to cast getValue() itself. I make those four fields private. statusLiveData stays public for now. To keep callers working I add typed getters. getRepository returns the ShopDao, and getProfileLiveData returns the MutableLiveData<Cart>. That stream starts from the cart saved in CartPrefs, so observers get a value early. The getter only reads the Lazy, so initialization still happens on first access, as before.

The same tightening goes across CartViewModel, CheckoutViewModel, ProductSearchViewModel and the planet view models, so the pattern stays consistent. Any caller that reads productLiveData or variantLiveData from outside needs a look. Probably it already goes through existing getters, but I need to check that nothing else touches the fields directly before making them private. A test should confirm that getRepository returns the same instance on every call, and that getProfileLiveData returns one stable MutableLiveData holding the saved cart before any request finishes.